The ad-loading requests in PersonalizedFragment override Volley methods under the unclear names r() and p(). These names don't match the real Volley StringRequest API. That means the form content type and the packagename parameters may never reach the getad.php POST, so ads can fail to load. The overrides should use the proper Volley method names, consistent with the other ad loaders.

In PersonalizedFragment, both anonymous StringRequest subclasses that post to baseUrl + "getad.php" override methods named r() and p(). One returns the form-urlencoded content type and the other builds a map holding packagename and more. Against the real Volley API these don't line up with getBodyContentType() and getParams(). With @Override on them they probably don't compile, and if they did, Volley would never call them, so the POST would go out without the body. LocalFragment and EmojiKeyboardView carry the same pattern and are being moved to the standard names. That includes EmojiKeyboardView's imports and listener callbacks, which become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. The new GridAdsLoaderType3 already uses the standard names.

I'll rename both overrides in both requests to getBodyContentType() and getParams() and leave their bodies untouched. I'll also update the comment that refers to p(). This file already uses Response.Listener, so its imports probably need no change, but that still needs a look. Renaming is the right fix here rather than adding helper methods, because Volley only reads these overrides. A test should confirm that the request body carries packagename with the form content type.